Nothing covers taking a dress item off again from the My Dress screen. Today a user can open My Dress, pick a frame they own, press the button to wear it, and later pick the same frame and press the button again to take it off. If the second step stops reaching the server, the frame stays worn even though the screen suggests otherwise, and nothing would catch that. I want an end-to-end check that after wearing and then removing a frame on My Dress, the server's own list of worn items for that scene and type is empty.

The dress-up tests already cover buying and drawing, and one reads the owned list back: it expects "Blue frame" with isOwn 1 and a worn item with id 101. None of them drive My Dress through a full wear-then-remove cycle. That is the path where the UI and the server can drift apart, because the screen toggles its own state on a tap while the real outcome depends on which request goes out.

To own a frame, the test user needs currency and a purchase. I log in as the known user, sign in with gameId 1, which probably grants points, and set growing.products to a single coupon product (id 9, storeType 3, price 10) so buyProduct has something to buy. Then buyItem with itemId 1 and timeType -1 gets the frame. I open MyDressActivity with scene 1 and type 1 so it lists frames, matching the scene and type I query at the end.

The list lives in a MyDressListFragment inside the activity, not in the activity's own layout. So I find it through the fragment manager, keeping only a MyDressListFragment that already has a view, and take its recyclerView. I put this lookup in a supplier and call it each time, not once, in case the fragment or its views are rebuilt between rounds. I wait until the list has at least one child before tapping. Each row is bound with ItemDressMyBinding, so I tap its nameText to select the item, idle the main looper, then tap btn_reset. After that I wait until the activity's bottomItemViability returns false, which I take to mean the bottom action area has closed and the action is done. I do this twice: the first round should wear the frame, the second should take it off.

For the final check I ask the server, not the view. Calling mineList with the same scene, type and isOwn 1 and asserting that the wear array is empty is what matters to a user. If the second tap only flipped local state, or sent a second wear instead of a take-off, the view could look right while the server still holds the frame. I don't also assert the state after the first round here. The ordering makes a silent no-op visible only if wearing did reach the server, so a one-round check might be worth adding later.

This needs imports for JsonObject, because the response's data object is read directly, and for ItemDressMyBinding and MyDressListFragment. No production code changes for this. If the test fails, that is the signal that the take-off path on My Dress needs fixing.